In HealthPressHistoryActivity, the delete-confirmation dialog keeps its message TextView in a variable named tTzzxx. The name is unclear and says nothing about what the view holds. It should be named for its role as the dialog's content text so the code is easier to read. Behaviour must not change.

Right now the delete-record dialog inflates a view, shows it in an AlertDialog, and looks up R.id.dialogitem_content into a TextView called tTzzxx. It then sets that view's text to "确定要删除该条记录?". Nothing about tTzzxx says it is the dialog body. Its siblings, tOk and tCancel, are named after their buttons. I'll rename it to tContent, which matches the resource id and fits the t-prefix pattern the neighbouring variables use. I'm doing the same kind of cleanup in other activities, for example the loading-text and SMS URL locals, so this stays a local-variable rename only.

The variable is scoped to this click handler. From the nearby lines, its only uses are the findViewById assignment and the setText call, so those are the two places to update. I'll still check the rest of the handler for any later reference. The view id, the message string and the dialog flow stay the same. No new test is needed beyond the build passing and the confirmation dialog still showing the same message.